The month selection screen's data binding still reads the view model's LiveData fields under their old names: curYear, prevYear, loading and refreshing. The other list bindings that share these states now read isRetryVisible, isEmptyState, isLoading and isRefreshing. Since this binding no longer matches those names, it probably fails to build against the current view model, or it observes the wrong state. The month selection screen should follow the same retry, empty, loading and refreshing states as the other list screens, so that its placeholders and pull-to-refresh indicator react correctly.

Today, executeBindings in MonthSelectionBindingImpl pulls four LiveData objects from the view model, and each read is guarded by a dirty-bit mask. Under 0xc1 it reads viewModel.curYear. Under 0xc4 it reads viewModel.prevYear, under 0xc8 viewModel.loading, and under 0xd0 viewModel.refreshing. Each field is tied to a local field slot, and each slot has its own change handler. onChangeViewModelCurYear handles slot 0, onChangeViewModelPrevYear slot 2, onChangeViewModelLoading slot 3, and onChangeViewModelRefreshing slot 4. Each handler only asks for a rebind when fieldId is 0, which is the LiveData value itself.

The sibling bindings, NewsListBinding and NewsListBindingImpl, now read isRetryVisible, isEmptyState, isLoading and isRefreshing from the view model. They no longer use error, empty, loading and refreshing. The month selection binding is the one still on the old names, so it falls out of step with the view model the others compile against. The fix is to point each read at the matching new field. Slot 0 becomes isRetryVisible, slot 2 becomes isEmptyState, slot 3 becomes isLoading and slot 4 becomes isRefreshing. The slot comments above the handlers get updated to match, so anyone reading them sees the real source.

I am keeping the handler method names, the local variable names such as viewModelCurYear and viewModelPrevYear, and the dirty masks exactly as they are. Renaming the handlers would also mean touching the dispatch that routes local field ids to them. That is more churn for no change in behaviour. The slot numbers and bit masks already line up, because each slot keeps the same position. Only the LiveData behind it changes. One catch: the comment that says 0xc1 means "curYear changed" will be misleading once slot 0 carries isRetryVisible. That wording, and the handler names, are worth a later cleanup. I will also check that the views fed by slots 0 and 2 are the ones meant to show retry and empty states.

The null view model path stays the same. When viewModel is null, each local LiveData is set to null. The registration that follows probably clears that slot, so no stale observer from an earlier view model keeps driving the binding. I should confirm this in the registration code rather than assume it. The values are presumably unboxed so that a null LiveData or a null value reads as false, as in the sibling bindings. I will check that this binding does the same, so a missing state hides the related view instead of throwing.

A test should inflate the binding with a view model and set its lifecycle owner. It should then post true and false to each of isRetryVisible, isEmptyState, isLoading and isRefreshing, and check that the matching view updates after pending bindings run. It should also check that changes to a field with a nonzero fieldId do not cause a rebind. Setting the view model to null, and then swapping in a second one, should leave the views bound only to the new instance's LiveData.